DeviceApi and the other protocol interfaces declare their return types with unclear imported names, z and ak, from packages b.b and d. Nobody can tell what callers get back. The calls should plainly return RxJava single-result streams of OkHttp response bodies or parsed models, keeping behaviour unchanged.

Right now scanNetworks, getDeviceName and connectToNetwork return z<ScanResult> and z<ak>, imported from b.b.z and d.ak. Those names say nothing about what the calls return. Each of these HTTP calls yields one response or one error, so io.reactivex.Single is the fitting type. The raw bodies become okhttp3.ResponseBody. I am choosing Single rather than Observable or Flowable because a request never emits more than one value. I am only swapping the type names; the endpoints, paths and field annotations keep exactly what they say today. That matters most for the form fields SSID, Passphrase, Security and Devicename, which must still match the device's form.

The same swap goes through UpdateFirmwareApi, UpdateFirmwareStatusApi, AirableApi and AirableClient, so all of them compile against one set of types. Callers that subscribe to these methods probably need their imports updated too. I still need to check that the Retrofit builder registers an RxJava 2 call adapter, because without one a Single return type fails when a service method is first called. A test should build each service and confirm that a stubbed response comes through the Single. It should also confirm that connectToNetwork still sends the four form fields under the same names.